The adapters that implement SdkAdapter do not agree on what getConfig returns. Depending on the file, it is SplitString.ConfigEntry, a bare ConfigEntry, Configs.ConfigEntry or SdkInfo.ConfigEntry, even though each one is built from the same two interned strings. Every adapter should return the one shared config type, so callers handle a single kind of value. Separately, the integer helpers used by the pairwise character-table routine in MIntegralAdapter have names that misdescribe their arithmetic. Those names should state what each helper computes, with no change in behaviour.

Today every adapter's getConfig builds a config object from two interned decoded strings and returns it, and the adapters name that type in four different ways. MIntegralAdapter, MoPubAdapter and FlurrySdkAdapter use SplitString.ConfigEntry. SmaatoProvider, FyberAdapter and the providers in NetworkProviders use a bare ConfigEntry. TraceStrings and TapjoyAdapter use Configs.ConfigEntry, and Tracker2 uses SdkInfo.ConfigEntry. I want a single shape. Each getConfig will declare SplitString as its return type and build the value as a SplitString.PrefixedPart from the same two strings. Widening the declared type to the base type, rather than keeping each nested entry type, means callers rely only on SplitString. The interface's getConfig signature and anything that reads the result probably need to move with this, and I still need to check them. Whatever reads the old entry fields should probably work through SplitString or PrefixedPart instead.

The counter updates around each construction, such as flowValue and flowSeed, have unclear purpose. I leave them exactly as they are and change only the declared type and the constructor call. Some getConfig bodies, like UnityAdsProvider's and the first one in Tracker2, do not build the entry in the lines I am editing. Their return types still have to change, and I need to make sure whatever they return already is a SplitString.

In MIntegralAdapter's pair routine, each character is split into a row and column by dividing by width and taking the remainder. The code then shifts a row or column and recombines as row times width plus column. The helpers are currently called row, column, advance and index. Those names tie them to this one grid, and "advance" probably misleads, since the routine likely steps backward with wrap-around, which I should confirm in IntMath. I am renaming the call sites to divide, remainder, previousIndex and multiplyAdd so the names state the arithmetic. The argument order stays the same. IntMath itself needs the matching renames, and any other callers of the old names need a look.

TraceStrings also switches its bridge classes from Bridges to VungleBridge, so those nested types must exist there. A test should check that every adapter's getConfig returns a SplitString whose two parts are the strings passed in. It should also check that the pair routine gives the same output as before, covering three cases: pairs in the same row, pairs in the same column, and the rectangle case.